When the statistics upload fails because the connection drops, the kept reading records should stay and go out on the next resume rather than being lost. Also, logging out of the eShop with no stored username should still send a well-formed request and show the server's answer.

Today `sendData` starts `result` as "Exception" and, on failure, overwrites it with the name of the exception: "ClientProtocolException" or "IOException". Failure therefore shows up under several different strings. Callers probably test for a single failure marker before deciding whether the upload worked. So a dropped connection can look like a normal reply, and the kept statistics get treated as sent. I am making every failure path return "ERROR", including the starting value. That gives callers one value to test. I still need to check that the generic `Exception` branch and every caller agree on "ERROR", and that the statistics are only cleared when the result is not "ERROR".

The second problem is in the eShop logout request. `Data2` is only set to "username#…" when a username exists, and then ",bookid_type#…" is always appended. With no username, the payload starts with a stray comma. I am adding the comma only when `Data2` is non-empty. The tests should check two things. First, a logout with no username reaches the server and shows the failure toast. Second, records survive a failed upload and arrive on the next resume.